Several fragments give their cached root view and ButterKnife unbinder numbered field names such as rootView26, rootView27, unbinder2 and unbinder3. Their state views have names like stateView31 and stateView54. The numbers carry no meaning and make the fragments hard to read and compare. I want these fields to have plain, descriptive names that are consistent across fragments. Behaviour must stay exactly the same.

In HomeFragment, onCreateView inflates fragment_home into rootView26 only when that field is null. It then detaches the view from any old parent, binds views, runs the init methods and stores ButterKnife's Unbinder in unbinder2. The numeric suffixes say nothing about the fields. It is unclear where they come from. Sibling fragments repeat the same pattern with other numbers, so the same concept has a different name in each file. I am renaming rootView26 to rootView and unbinder2 to unbinder. HomeFragment_s, BottomHomeFragment, MyShareFragment and ChanceShareFragment get the same treatment. Their numbered StateView fields become pageStateView rather than stateView, since the class is already named StateView. The logic stays untouched: the null check, parent.removeView, bindViews before initParams, and the ButterKnife.bind call.

Because this is a pure rename, the main risk is a missed reference. The Unbinder field sits far below onCreateView, so I need to check that every use is updated, probably including an onDestroyView that calls unbind. I should also check that no base class such as BaseFrameFragment already declares a field called rootView or unbinder that the new name would shadow. A quick compile catches leftovers. For tests, the existing behaviour should still hold. Recreating the view should return the same cached root, now detached from its old parent, and it must not throw IllegalStateException.